The names in the Actor class no longer match what the code does, and they drift from the names used elsewhere in the game. The per-state byte table called stateKinds holds damage values. lineOffset is used as a half-width. drawFlag is passed along as the source kind of a spawned shot. The GameState and Enemy members that Actor calls have also been renamed or are about to be. Actor should read truthfully and compile against the current GameState and Enemy names, with its behaviour unchanged, so the next person can follow how shots, targeting and culling work.

Actor is a small pooled object. A state of -1 marks a free slot. update moves the actor, culls it outside a margin around the view, and checks it against the ground or tiles. It can also home in on an enemy within a radius of 66 pixels, using 4356 as the squared distance. When an actor ends, die picks a follow-up. For states 3 to 5, 6 to 8 and 18 to 20 it spawns a new actor with state 21, 24 or 27 plus an offset: one helper if killed, another if not. For state 31 it spawns something at the actor's position unless GameState.skipEffect is set. The logic is fine. What is wrong is that the vocabulary describes guesses, not the roles the values play.

I want to rename in place rather than add comments next to the old names. A comment on "drawFlag" still leaves every call site saying the wrong thing. In die, that field is the last argument to the killed-path spawn call, so it names the kind of source that fired the shot: sourceKind. lineOffset is only read to shift the drawn line behind the actor for states 9 to 11 and 15 to 17, which makes it a half-width. Its partner extra is reset next to it and is probably the matching half-height, so I'll name the two as a pair. The first state table is a damage table, so it becomes damage. die is not really dying. It is a removal that may spawn a successor, so destroy fits better, and the GameState skipEffect comment already refers to Actor.destroy.

The spawn helpers and GameState members follow the other files. spawnEffect becomes spawnEnemyShot and spawnSimpleEffect becomes spawnPlayerShot. spawnImpact becomes spawnUnitAt. getGroundY becomes groundLimitY and isPassable becomes isWalkable. tileMap becomes tileGrid and tileMasks becomes rowBlockMask. enemyCount and enemies become maxUnits and units. Enemy.getCol becomes getX. GameState.x and y become scrollX and scrollY. canvasWidth and canvasHeight become screenWidth and screenHeight. sprites becomes coinSprites, and level.spriteHeight becomes tileHeight. I should confirm each of these against GameState rather than trust memory. A mismatch is a compile error, but a wrong sprite array would compile and silently draw the wrong image.

Some cases need care even in a pure rename. The static screenWidth and screenHeight in Actor will now have the same names as the GameState fields they copy. That is harmless because the constructor qualifies them with GameState. The tile-13 clear in update must keep writing both the grid cell and the column-mask bit together. The renamed lines must still index rowBlockMask by ix and clear bit iy. The targeting loop must still scan from maxUnits - 1 down to 0 and skip units with type -1 or state 5. The comment in reset about free slots should name destroy so it stays accurate.

Beyond Actor, every caller of die and every reader of lineOffset, extra, drawFlag or stateKinds elsewhere needs updating. Those are probably in GameState, where shots are spawned and damage is applied. I'll grep the whole project for the old identifiers, not just this file. Enemy's own renames, such as lifeTimer, contactDamage and dropCounts, touch Actor only through units and getX. I'll check that Enemy.boxOffsetY and boxHeight keep their names, since the aim point uses them.

For verification, the first bar is that everything compiles with no old identifier left. Behaviourally, a test or manual check should confirm several things stay the same. A shot in state 3 that is killed still spawns state 21 with its source kind carried over. A state-31 actor with skipEffect set spawns nothing and clears the flag. A shot in states 12 to 14 hitting a type-13 tile clears both the grid and the mask bit. A homing actor still picks the highest-index qualifying enemy on its side of travel.